The ImageProgress composable still uses colour tokens and progress-indicator parameters that no longer exist in the current theme and component API. It references progressBackground and progressInnerBackground, and it passes progressColor and a raw float stroke width. The project won't compile until this is fixed. The ring should look the same as before, but use the current semantic background colours and the current indicator signature.

ImageProgress draws a ring whose thickness is the diameter divided by 12. When the UI model has no colour, the outer background falls back to getColorsOld().progressBackground. The inner disc is clipped and padded by indicatorSize. It first paints progressInnerBackground, then a border colour on top of that, which is the model colour at 60% alpha or the same inner default. Those progress-specific tokens are being retired in favour of semantic names, the same move the dialogs are making toward backgroundPrimary1 and textPrimary. I'll map the outer fallback to backgroundSecondary1 and both inner uses to backgroundPrimary1. The outer colour and the inner disc should keep contrasting the way they did before.

The indicator call also has to follow the new signature. The colour argument is now named color instead of progressColor. The stroke width is now a Dp, so I pass indicatorSize directly rather than indicatorSize.value. Passing the raw float would be read wrongly or fail to compile. The Transparent fallback for a missing progressColor stays as it is. The indicator component itself probably needs a check to confirm it takes a Dp. A screenshot test should pin three things: the null-model fallback colours, the 60% alpha tint when a model colour is given, and a ring thickness that still equals size/12 at a size like 48.